Poolable objects in FactoryPools expose their verifier through an opaque type, c_2, whose recycled-state setter is a bare method called a(boolean). Anyone implementing Poolable, or reading acquire and release, cannot tell what the verifier tracks. The type and its setter need clear, descriptive names, with the same behaviour as today.

Today FactoryPools' acquire path calls getVerifier().a(false) on any Poolable result before returning it. The release path calls getVerifier().a(true) before resetting the instance and handing it back to the pool. So the verifier's only job here is to record whether the object is currently recycled. The names c_2 and a hide that. I am introducing a StateVerifier class in com.bumptech.glide.util.n with a setRecycled(boolean) method that stores a volatile recycled flag. The flag is volatile because acquire and release may probably run on different threads. I am switching the Poolable interface and both call sites to it, and the true/false semantics stay exactly as they are.

Changing the return type of Poolable.getVerifier means every implementor has to be updated to return StateVerifier, and the old c_2 probably goes away. Those classes, and anything else that calls a(...) on the verifier, still need a look. A test should acquire an object, release it, and acquire it again, checking that the recycled flag ends up true after release and false after each acquire.